Several methods build an object, store it in a local variable used nowhere else, and return that variable on the next line. The extra temporaries add noise and trip static-analysis warnings. They should return the new object directly, with no change in behaviour.

In WhiteboardToolsPanel, two combo-model builders end the same way. Each fills a Vector with NamedColor entries and a custom-color string, then wraps it in a DefaultComboBoxModel held in a local `model` that is only returned. Other classes have the same shape: a Font in ClientConstants, the `conId` cast in ClientHttpMessageConnection, and an ImageIcon in ClassroomToolMetaData. The variable carries no name worth keeping, and the methods do nothing to it before returning. That is why I want to return the constructor or cast expression directly.

The rewrite keeps each return type and value the same. Evaluation order and exceptions do not change either, since the temporary sat right before the return. I am not folding the Vector-building code or touching anything nearby, so the change stays mechanical. No new test is needed. Existing behaviour checks on the combo models, if any, should still pass, and the project should compile unchanged.